The audio service crashes on destroy when a client binds and leaves before the service has finished setting up its notification or its players. Tearing down a service that never got going should be harmless. We also want a test that proves a quick bind, unbind and destroy ends cleanly.

Right now AudioService.onDestroy calls playerNotificationManager.setPlayer(null) and then exoPlayer.release() with no checks. Both look like lateinit properties that are filled in later, by setupNotification and initPlayers. If a client binds and unbinds before those run, onDestroy touches an uninitialized lateinit and throws. I guard each call with an isInitialized check. I keep the order: the notification manager drops the player first, then the player is released. That is simpler than forcing setup to happen earlier in onCreate or onBind, which would change when the notification appears. While I'm here, I also release secondaryPlayer with a null-safe call. It is nullable, and it would leak if it is never released.

The test in ReaderTest uses Robolectric.buildService with an Intent aimed at AudioService. The intent carries the title extra under the service's extra key, and the test runs create, bind, unbind and destroy straight through. It passes if no exception is thrown, which pins down the early-leave path. I need to import AudioService and RuntimeEnvironment to build the intent from the application context.